The apply-detail page calls its video helper and player through unreadable identifiers: a helper class named b_2 and methods like ʼ, ʻ, ٴ and ᐧ. Nobody can tell from the call sites what builds the media source, what creates the player, or what runs on pause and destroy. We want this page to use the library's meaningful names for the whole-video source helper and the player lifecycle. This matches the renaming going on in the other pages and adapters, and behaviour stays as it is.

Right now initVideo builds a b_2 helper with an HttpDataSourceFactory. It gets a MediaSource from ʼ(Uri.parse(url)) and creates the player with builder.ʻ(). It calls player.ʽ(true) and player.ˎ(), then hands the source to the helper with ʻ(mediaSource). onDestroy and onPause call ٴ() and ᐧ() on the player behind null checks, because the player exists only when a probation video was shown. The code runs, but every call site is opaque, and the comments are the only thing saying what each call does.

The library side now exposes readable names. The helper is WholeMediaSource, with initMediaSource and setMediaSource. The builder has create, and the player has onDestroy and onPause. So I switch the import, the field type and each call to those names. I keep the order exactly as it is: build the source first, create and start the player, and attach the source last, because the comments describe that sequence. I leave player.ʽ(true) and player.ˎ() untouched. I'm not sure what names they map to, and guessing would risk calling the wrong method. They probably get their own rename later. The null checks in onPause and onDestroy stay.

The other pages are moving the same way, for example setItems/getItems on the adapters, SmartAdapter in place of a_2, and onViewEvent. This is purely a rename, so the main check is that everything compiles against the renamed library. A quick test should confirm that a detail page with a video URL still plays once the source is set, and that pausing and destroying the page without a video doesn't crash.